Several Robolectric test classes each open with the same setup steps: grant the location permission flag, launch the main launcher screen, wait until four institutions load, then store the chosen tile index. Some also repeat the steps that find and save a membership card. We want this setup written once and shared so the test files stay short and consistent.

GuestPassTest's @Before method runs the full launcher sequence by hand. It saves "isAllowLocationPermission" as true, builds MainActivity, waits with StubServerRule.waitFor until MemberParser.parsConfig returns four entries, and saves "clicked_member" as 0. InstitutionHomeTest, CouponTicketTest and InfoScreensTest repeat nearly the same lines. Some of them also set ANDROID_ID to "device-1", and some drive FindMembershipCard and VerifyMembership to save the card CAM-1001 / Byron. Any change to launcher behaviour currently means editing every copy.

StubServerRule already owns waitFor and the stub server, so I'll add two shared helpers there: chooseInstitution(index) and saveCard(id, lastName). A per-file private helper wouldn't remove the duplication across classes. chooseInstitution has to do everything the old copies did, including the ANDROID_ID setting that GuestPassTest never set. That is probably harmless here, but worth checking. In this file the import list then gets shorter. MainActivity, MemberParser and Button are no longer used. MuseumDemoPreference stays imported because other code in the file still uses it. The existing guest-pass tests should pass unchanged, which shows the helper reproduces the old state.